The lazily created CommandHelper singleton uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread can therefore see the reference before the helper is fully built. Every thread that calls getInstance() should get a completely constructed helper.

Right now getInstance() checks instance without a lock, then takes the CommandHelper.class lock and checks it again before creating the helper. Because the static field is a plain field, the write of the reference can become visible to another thread ahead of the writes made in the constructor, such as setting up commandMap. That thread would skip the lock and use a half-built object. The existing comment already admits that publication is not guaranteed. The smallest fix is to make the field volatile, which gives the happens-before edge that double-checked locking depends on. It keeps the lazy creation and the existing structure, and release() can still set the field back to null so the next call builds a fresh, empty helper.

I considered an eager or holder-class singleton, but that fits badly with release() resetting the instance. Synchronizing the whole method would also work, but it would put a lock on every call. I will rewrite the comment so it states the guarantee. A unit test cannot reliably catch a publication race, so the main thing to check is that the getInstance/release behaviour stays the same.